When a later page of the video grid fails to load, whether the server returns an error code or the request throws, the load-more row never shows a failure and the page counter stays advanced. A retry then skips that page or never happens. A failed page should be retryable by tapping the row.

Today the success consumer in Fragment2 handles only the good-code branch, where it adds data and completes or ends load-more. Any other code falls through silently. The throwable consumer just dismisses the dialog and toasts. mPage has probably already been advanced when load-more asked for the next page, so after a failure it points one page too far. BRVAH's load-more module also stays in its loading state, so the user cannot retry. My fix, in both failure paths, is to decrement mPage and call loadMoreFail, but only when mPage > 1. A failed first page is not a load-more, and it must not drop the counter below 1. I won't reset or refetch from the start, because page 1 is already shown and should stay.

MoreActivity uses the same pattern and gets the same treatment. VListActivity gives back its page on the null LiveData value. VListVM now posts null for every non-zero code. The test points base_url at an unreachable host and scrolls to the end. It expects status Fail and mPage of 1, then restores the URL, taps the load-more row, and expects nine items with mPage at 2.